The account login screens send analytics through a scatter of look-alike classes: click logging through a statistics class in one package, and page and event reports through a separate event reporter or page event reporter in others. Several call sites import different classes that share the name AccountStatistics, so the same kind of event goes through different entry points depending on the screen. The SMS login view model should report through the same two shared statistics entry points the other login screens are moving to. Every event code, scene type and parameter map must stay exactly as it is today.

Today the SMS login view model imports a click-logging AccountStatistics from app.core.lib.account.analytics and a separate AccountEventReporter from app.core.lib.account.api. Click logging such as logClickWithScene goes through the first class. Page events (reportPageEvent with codes like C4A2L1S4, C4A2L2S3, C4A2L2S5, C4A2L1S1, C4A2L2S1/S2 and C4A2L2S6/S4) and the login-success reports (reportEventWithParams with C2A3L1/L2 and C4A3L1/L2) go through the reporter. The other login screens are being moved to the same pair of entry points. Click logging goes to the AccountStatistics in account.analytics.access, the package that already supplies AccountAccessPage. Page and event reporting goes to the AccountStatistics in account.net.interceptor, which PlatformPanel already imports. If this file is left out, the SMS flow stays the one outlier still tied to the old reporter.

The awkward part is that both targets are named AccountStatistics. Kotlin lets one simple name bind to only one import. I import the access-package class, because its logClickWithScene calls already use the bare name and can stay untouched. Every reporter call then uses the fully qualified account.net.interceptor.AccountStatistics. An import alias would be shorter, but the ad SMS fragment and the SSO activity spell the interceptor class out in full at each reportPageEvent call. Matching that keeps the pattern searchable across the module and makes it obvious at every call site which of the two classes is meant. The old AccountEventReporter import goes away completely.

I have to make sure the interceptor class really exposes reportPageEvent(sceneType, category, action, label) and reportEventWithParams(sceneType, category, action, label, map) with the same argument order the reporter used. The recent view model calls reportEventWithParams on it with that shape, which is encouraging, but reportPageEvent still needs a look in the class itself. The map built for the third-party branch, holding platform, has to be passed through unchanged. I also need to confirm that logClickWithScene on the access-package class accepts the overloads used here: scene, screen name, label, and for the area-code click the policy-accepted flag too.

Behaviour should not move at all. The resend path still returns early when verifyDataLive is empty, so no page event fires. The voice path still logs the click before it reports C4A2L2S5. The login and auto-login branches still log their clicks even when there is no verify data, as the existing comment notes. setAgreementChecked still maps true to C4A2L2S6 and false to C4A2L2S4. In the success handler, the third-party branch reports C2A3L1 for a registration and C2A3L2 otherwise, and the phone branch reports C4A3L2 for a registration and C4A3L1 otherwise. I only swap the receiver at each call, and I keep the order of the calls.

The ad SMS fragment, the SSO activity, the recent-login view model and PlatformPanel get the same treatment. Any other files still importing AccountEventReporter, PageEventReporter or the older AccountStatistics variants probably need converting too before those classes can be retired. I will search for remaining references rather than assume the list is complete.

A test should stub or capture the interceptor AccountStatistics and check the exact labels and scene per action. The area-code click should give C4A2L1S4. Resend with data should give C4A2L2S3, and resend without data should report nothing. Voice should give C4A2L2S5. quickLogin should give C4A2L1S1. Login should give S1 for a manual login and S2 for auto-login. Both agreement states should give their codes. All four success combinations should give their codes, with the platform value in the map for the two third-party ones. A compile check across the module does not prove that no old reporter import is left behind.